Starting a recording in the piano control view crashes the app or leaves it in a broken state when the recorder cannot start, for example because the mic is unavailable or busy. A failed start should fail quietly. It should not leak the recorder, leave an empty file behind, or flip the UI into recording mode.

Right now the start-recording path builds a `MediaRecorder`, configures it, and calls `prepare()` and `start()` inside an `apply` block whose result goes straight into `recorder`. If `prepare()` or `start()` throws (an `IllegalStateException` or an I/O error when the mic is busy or permission is missing), the exception propagates. `recorder` may never be assigned. The native recorder is not released, and the freshly named m4a file in the recordings directory may be left behind. Everything after that point also assumes success: the `RecordingTable` entry, `ivRecord.isSelected`, and showing `vRecorder`.

So I'll build the recorder into a local first and run the configuration and start inside a try. On any exception I release that local, delete the file, and return early. Only after it starts successfully does it get assigned to `recorder`, followed by the UI and recording state. That keeps stop and release logic elsewhere from ever seeing a half-initialized recorder.

I catch `Exception` broadly because several exception types can come out of these calls. `file.delete()` is harmless if the file was never created.

A test should pin down that a throwing `start()` leaves `recorder` null, leaves `recording` unset, keeps the record button unselected, and leaves no file behind.